When a test closes a screen and goes back, the test harness does not pause and resume the screen underneath, the way Android does. Each test base has to fake that lifecycle by hand, as TesteAreaF does after signing. The harness itself should resume the screen that comes back to the front, so tests act like the real app without per-test workarounds.

Today, in TesteAreaF, after tapping llBotao on AssinaturaActivity, I wait 300 ms, then call callActivityOnPause and callActivityOnResume on the principal activity through InstrumentationRegistry, then wait 500 ms more. The comment there says why: the harness neither pauses nor resumes the activity below, so the notice that opens the feature never fires. The root cause is in AppEmTeste. When it drops finishing activities from pilha and resets atual, the newly exposed activity gets no lifecycle callbacks.

I am moving the pause/resume into AppEmTeste, right after atual is recomputed. It runs only when no intent was started (intent == null) and the top activity has changed from the one before, so ordinary navigation forward does not trigger a spurious resume. With that in place, the test base only needs to wait, so I replace the two waits with a single esperar(800) and drop its InstrumentationRegistry import, which now lives in AppEmTeste. A test should check that returning from AssinaturaActivity still shows the notice. It should also check that opening a new screen does not resume the one behind it.